The group test does not check what happens when the group info screen is opened again after the group is created. Once real image decoding runs, a colleague with no photo (Cid) gets counted or shown wrongly, because a failed read of a missing photo leaves an empty file that the app then takes for a photo. The test should reopen the member grid and confirm all three members still appear, including Cid without a photo.

Right now aRecruiterCreatesAGroupWithTwoColleaguesAndBothSeeIt builds the group, hands the result back to the chat, and goes straight to sending "Hello team". It never reopens the group info from the chat title bar. Under the default graphics mode BitmapFactory probably never reaches the file layer, so the empty-photo problem stays hidden. I put @GraphicsMode(NATIVE) on this test so decodeFile really opens the file. That is the path where Robolectric's ShadowLinux picks read or write from the permission bits and not from the access flags, so a read-only open of a missing userphoto<uid>.jpg creates that file. The new ShadowLinuxReadOnlyOpen shadow handles that on the host side. It probably still has to be registered in the test config, and I need to check that.

The check goes right after receiveResult. I click im_titlebar_action_icon on the chat's action bar custom view and launch UIEnterpriseGroupInfoActivity from the next started-for-result intent. Then I assert that the group_member GridView adapter reports 3, with a message naming Cid as the member without a photo. This pins down the second visit, where a stale empty file would have been left behind by the first decode. The messaging steps after it stay the same.